The VIP pages of this fragment and its sibling screens still read the skin setting, the stored user info and the per-type cached tracking data through the shared config utility's old generic getters. The utility's read accessors are being reorganised, so these callers need to move to the current ones. Behaviour must stay exactly as it is: same keys, same defaults, same visibility rules.

Right now the fragment reads AppConstants.pifuKey as an int with default 1 and compares it with pageNo, so the theme drawables and tab colours are redrawn only when the skin changes. On resume it reads AppConstants.userInfoKey. If that is empty, the user is a guest and vipNotOpen is shown at once with no request made. When restoring cached data it reads a string under cid + "_" + currentName + "_shenfo_data" and parses it with Gson. All three reads go through App.configUtil.getInt and getString. The config utility's getters are probably being split or renamed elsewhere in the project, so I switch these calls to getInt3 and getString5. I don't know what the numeric suffixes stand for.

I keep every key, the default of 1 and the surrounding logic unchanged. The only change is which accessor is called. I could keep the old names as thin aliases, but that would leave two ways of reading the same value. The sibling fragments (the Wuxing, Lw, Zixuan, Guilv and Zhongji fragments, GudingFragment) and CaiDetailActivity need the same swap, and I'll check for any remaining callers. I still need to confirm that getInt3 returns the default when nothing is stored, and that getString5 gives something TextUtils.isEmpty treats as empty for a missing key. Otherwise a guest would never see vipNotOpen.

A test should check three things. With no stored skin, the theme is applied with pageNo 1. Without user info, vipNotOpen is visible and no request is sent. A cached entry saved today comes back for the same currentName.